Two casts in the property listing adapter serve no purpose. One is a `(String)` cast on each property image before it is passed to `EAHelper.prepareImageUrl`. The other is a `(View)` cast on the result of `findViewById` for `bidSeparatorView`. They cause IDE and lint warnings and make the code noisier. Please remove them with no change in behaviour.

When the adapter builds the slider's image list, it takes each entry of `property.getPropertyImages()` and casts it to `String` before passing it to `EAHelper.prepareImageUrl` along with `listViewType`. In the view holder constructor, `bidSeparatorView` is assigned from `itemView.findViewById(R.id.bidSeparatorView)` through an explicit `(View)` cast. The neighbouring fields, such as `itemPicImageView`, `priceLLyt` and `priceRLyt`, are assigned from `findViewById` with no cast. That is because the generic `findViewById` infers its return type from the target, so the `View` cast adds nothing.

Dropping the `String` cast only compiles if `getPropertyImages()` returns a collection typed to `String`, not a raw or `Object` list. I still need to check its declaration before dropping the cast. If it is raw, the right fix is to type the getter rather than keep the cast. Nothing else changes, because the calls, their arguments and the surrounding logic stay the same. No new test is needed. A successful compile and an unchanged image slider and bid separator in the listing are enough to confirm it.